CacheGenerator and the nearby cache and parsing code make the compiler warn about raw generic types and needless boxing. One case is `new ArrayList()` assigned to `ArrayList<String>`. Others call `.intValue()` explicitly on boxed integers. These warnings clutter the build. The code should compile cleanly and behave exactly as before.

In CacheGenerator, `domains` and `localDomains` are created with the raw `new ArrayList()` and assigned to `ArrayList<String>`. That compiles but raises an unchecked-conversion warning. Using the diamond `new ArrayList<>()` fixes it, and the runtime behaviour stays the same. The shared-user serializer calls `Integer.toString(entry.getValue().intValue())`. Auto-unboxing already handles that, so the `.intValue()` call adds nothing. A null value would throw a NullPointerException either way, so dropping it changes no edge case.

The same cleanup applies elsewhere. GmsCoreCacheGenerator calls `setApkIndex(entry.getKey().intValue())`, which can just pass the key. PackageParser boxes the parsed hex into a `Long` for no reason. Making it a primitive `long` and casting with `(int)` keeps the same bits, because `Long.intValue()` is itself a narrowing cast. The comparison against `LONG_TO_SIGNED_INT_PIVOT` also stays the same. No new test is needed. The existing cache-generation and parser tests should still pass with identical output.